Our adapters and view holders emit click events through a home-grown relay type. We want them on the standard RxRelay PublishRelay from the RxRelay3 library. That leaves one well-known event relay across the codebase and lets the custom one be retired, without changing how subscribers receive clicks.

Today ProgramActionAdapter holds a single ClickRelay<Int>, created with its constructor. Every ProgramActionViewHolder gets that relay and pushes taps into it. Code outside the module sees only clicks, which is clickRelay.hide(), because clickRelay itself is internal. The same pattern repeats in other adapters, view holders, and interfaces such as ParticipantItemView and the SelectionBinding.bindClicks helper. So the type has to change everywhere at once: a holder that takes ClickRelay won't accept a PublishRelay from its adapter. I'll switch the import to com.jakewharton.rxrelay3.PublishRelay, retype the holder constructor parameter, and build the field with PublishRelay.create().

Keeping hide() matters because the public stream stays read-only, as the KDoc promises. I'm assuming ClickRelay behaved like a publish relay, with no replay and no terminal events. I still need to confirm it didn't buffer or dedupe anything internally, since any such behaviour would be lost. The throttling and position handling inside the holders shouldn't change. A test should check two things: a tap on any holder reaches a subscriber of clicks exactly once, and a late subscriber doesn't receive past taps.